Crypto code that logs goes through `c0_2`, a helper in an appcompat package whose purpose is unclear. Logging should use standard Android logging so messages are readable and the dependency goes away. `createMac` should also make its security-related failures visible to callers.

Right now `CryptoUtils.createMac` base32-decodes the secret. If `Base32.DecodingException` is thrown, it reports "Failed to decode secret" under the tag "Utils" through `c0_2.f` and carries on with `keyBytes` still null. It then picks the algorithm from `hash.ordinal()`. The import of `androidx.appcompat.app.c0_2` is the only reason this file depends on that class. The content provider uses the same class for its insert and delete tracing. I'll switch both to `android.util.Log`: `Log.e` for the decode failure, since it is a real failure, and `Log.d` for the provider's URI tracing.

I'm also adding `throws java.security.GeneralSecurityException` to `createMac`. That way, crypto failures from building the Mac are part of its contract rather than a silent null.

The existing try block stays as it is. Its catch clauses still need a look, because they decide whether anything actually escapes. Every caller of `createMac` probably has to catch or declare the checked exception, so I need to go through them.

A test should pin the RFC 4226 and RFC 6238 SHA-1 vectors end to end. That shows the logging swap and the new signature leave code generation unchanged.